The friends/account menu builds its three action rows through an internal Compose runtime helper, with hard-coded integer keys and unchecked casts to the item content type. That ties the screen to unstable runtime internals and is hard to read or keep building. The rows should be declared as ordinary composable item content, while keeping the same three headers and rows in the same order.

In kind 0, ScreenActionHandler adds each section header from AccountScreenItems and then an action row. Each row wraps ActionItemRenderer(acts, n) in composableLambdaInstance with a numeric key and casts the result to @Composable LazyItemScope.() -> Unit. That leans on androidx.compose.runtime.internal and on magic keys whose meaning is unclear. The cast also hides whether the renderer really fits the item content shape. Since LazyListScope.item already takes a composable content lambda, I can pass a trailing lambda. Inside it I call the renderer directly with this, currentComposer and 0 for the changed flags. That drops both the internal import and the Composable import, and needs currentComposer instead.

The renderer is now built inside the item lambda, so it is rebuilt on each recomposition. It is cheap and holds only acts and an index, so I accept that. Passing 0 as the changed flags just means the renderer must compare its own parameters before it can skip. The tasting sync lambdas elsewhere get the same treatment, so the pattern stays the same across the project. A test should check that kind 0 still gives three headers, each followed by rows 0, 1 and 2 in that order.